When a user taps "show more" on a home section, the more screen opens without knowing which section was tapped. It falls back to the view model's default display type, so it can list the wrong kind of content. The more screen should show items for the section that was tapped. The home-more lists should also carry their real item types, not untyped Any, so mismatches surface at compile time.

Today HomeFragment navigates to the more screen with action_home_show_more and no arguments. HomeMoreFragment.initView reads Param.DisplayType from its arguments, so that branch never runs and displayType keeps the view model's default. The fix starts at the caller. It should pass type.toString() in a Bundle under HomeMoreFragment.Param.DisplayType, and HomeDisplayDetailDataType.from can then parse it. The canNavigate guard stays as it is. On the receiving side I would stop assigning viewModel.displayType directly and call setDisplayType, reading displayDataType back for the controller. I am assuming HomeMoreViewModel exposes those members. The category screen gets the same treatment through setTarget, and HomeFragment's controller now uses the delegate property instead of setDelegate.

The second problem is typing. HomeMoreViewModel.items is LiveData<List<Any>>, so updateController takes List<Any>. The clearing call even spells out an explicit listOf<Any>(). I would make items a List<TopInformationItem>, and the category view model's items a List<SearchData>. updateController then takes List<TopInformationItem>, and the empty list can be a plain listOf(). The controller's setData signature probably has to accept the typed list, and that still needs a look. A test should check that tapping "more" on a given section opens the more screen with the matching display type. When the argument is missing, the default should still hold.